The transferable-coins dialog still builds its outgoing envelope and matches its reply against the old ActionProto message classes. The rest of the client is moving to the ConfigProto envelope and message types. The dialog should send and receive through the same message definitions as everything else, so it keeps compiling and talking to the server correctly.

Right now the dialog wraps the payment request in an ActionProto.Envelope via setPaymentGroup and sends it on the client. It then registers a StateWatcher.Filter keyed on ActionProto.ActionMessage.RequestCase.CALCULATE_TRANSFERABLE_COINS, and its apply override takes an ActionProto.ActionMessage and reads getFieldTwenty. Other callers already build ConfigProto.Envelope, for example the purchase notifier. So this dialog is probably one of the last places tied to ActionProto, and the filter's apply signature has to match what StateWatcher now hands out.

I'll switch the import and all three references to ConfigProto. I won't keep both protos around, because mixing envelope types on one connection invites mismatched parsing. This assumes ConfigProto.Envelope still has setPaymentGroup and that ConfigProto.ActionMessage has the same RequestCase constant and getFieldTwenty accessor. I still need to check that in the generated classes. I also need to check whether other remaining ActionProto users need the same move. A test should build the packet and confirm it round-trips through ConfigProto with the payment group set. It should also confirm that a reply with CALCULATE_TRANSFERABLE_COINS reaches handleTransferResult.